The TLV parsing code reports malformed input by throwing a bare decimal status word, 27264, in several places. Nobody reading it can tell that this is the ISO "wrong data" status (0x6A80). Meanwhile the shared status-word interface uses names like STATUS_10 that say nothing about meaning. Status words should be referred to by meaningful names throughout the page-store and TLV code, so readers and reviewers can see which error each check produces. The values returned to the host must not change.

In PageReader, three places parse BER-TLV tags and lengths. When a tag's low bits equal MASK_31, the tag is two bytes, and a second byte with its high bit set is rejected. In the long length form, a byte count above 4 is rejected. So are nonzero padding bytes when more than two length bytes remain. In the size-computing path, a count of 0 is also rejected. Every rejection calls TlvErrorSignal.throwIt((short)27264). That decimal is 0x6A80, the "wrong data" status, but written that way it cannot be matched to the hex values used elsewhere, or to the table in StatusCodes.

I am renaming the StatusCodes constants to their conventional ISO 7816 names, so 0x6A80 becomes SW_WRONG_DATA. PageReader already implements StatusCodes, so it can use the unqualified name directly. I considered just rewriting the literal as 0x6A80. That would still leave an unexplained magic number, and the interface the class already inherits is the natural home for the name. The thrown value stays exactly the same, so parsing behaviour and the returned status are unchanged. The SENTINEL_NEG_ONE return for a zero length count in the length-decoding path also stays as it is.

Renaming the STATUS_n and LENGTH_n constants breaks any code that still uses the old names. I need to search the project for those references, and for other bare status literals in BasePageStore, EncryptedPageStore and the rest, and move them to the named constants too. Tests should check that malformed TLV input still fails with 0x6A80 in each rejection case: a two-byte tag whose second byte has its high bit set, a length count above 4, and nonzero leading length bytes. Well-formed short and long lengths should still decode to the same values.